The resolution navigator in the contact-us quick-service flow no longer matches the shared networking and URL-building code. NetworkConfig has moved out of the app.core.network package into app.network. The UrlBuilder companion's reschedule-delivery, change-shipping-address, change-refund-method and cancel-return helpers have been renamed under a build-prefixed scheme. As things stand this class does not compile against the updated modules. ResolutionNavigator needs to follow the new package and names so the module builds again, with each resolution option opening the same page as before.

ResolutionNavigator picks a resolution by a numeric case. For the ones I care about it builds a URL through UrlBuilder.Companion and hands it to myAccountShim.logAnalyticsEvent, along with a title string and a PerformanceScreen value. The reschedule path Base64-encodes the order product id and pairs it with networkConfig.getKey(). Case 49 uses networkConfig.getHost() with the order id. Case 41 uses the key with the return group id. Case 51 uses the host, the order id, the return group id and totalOrderItemCount. All of this calls the old helper names and imports NetworkConfig from app.core.network, and those no longer resolve.

The fix is a straight rename. I point the import at app.network.NetworkConfig. Then I switch each call to its new name: buildRescheduleDeliveryUrl, buildChangeShipAddressUrl, buildEditRefundMethodUrl and buildCancelPendingReturnUrl. I'm not going to wrap the new names in local helpers or keep aliases for the old ones. That would only add indirection for a mechanical move. I also leave the arguments, the title resources and the PerformanceScreen constants as they are. I still need to confirm that each renamed builder takes the same parameters in the same order. The cancel-return one is the riskiest, since it takes four values and a silent swap of the order id and group id would still compile if both are strings. I should also check the mapping: "ShipAddress" and "EditRefundMethod" are not word-for-word renames, so I'll make sure each new function really produces the same URL as the old one.

Other users of the old package or the old helper names probably need the same treatment. A project-wide search for app.core.network.NetworkConfig and the old UrlBuilder names will show them. For tests, I'd pin down the URL passed to logAnalyticsEvent for cases 49, 41 and 51 and for the reschedule case, each with a fixed host or key and fixed ids. Each URL should equal the expected string, alongside the unchanged title and PerformanceScreen value.